File uploads can crash instead of failing cleanly. If the input stream was never opened, the cleanup step throws. If the server's upload-URL response has no storage value, the commit step also throws. Uploads should survive both cases and carry on to the commit step as usual.

In FileUploadTask's upload path, the finally block calls closeInputStreamQuietly with fis!!. If an exception fires before fis is assigned, for example while opening the file, that forced unwrap throws a NullPointerException from inside finally. This hides the original failure and skips fileCommitProcess. The fix is simple: close the stream only when it exists, by letting on the nullable fis. A "quietly" close helper exists exactly so cleanup never throws, so a null stream should just mean there is nothing to close.

In the commit step, commitRequestToServer gets requestUrlResponsemodel.data!!.storage!!. The server probably leaves out storage in some responses, likely when the backend is the default one. I will fall back to "oracle" rather than fail the upload, because the non-AWS path is the one that commits. I am keeping data!! as it is, since a missing data block is a different problem. Tests should cover a missing storage value committing with "oracle", and a failed stream open still reaching the commit process without an exception from the finally block.